The ingredient list row no longer matches the shared swipe edit/delete component, whose callbacks were renamed, or the meal view model, whose food source is now an observable state holder. The row must build again and behave as before: edit records where the food came from and opens food details, and delete removes the ingredient.

IngredientListItem currently passes onEditClick and onDeleteClick to SwipeEditDelete and assigns mealViewModel.foodSource directly. The edit handler has three branches. If food_id is empty and add_source is not "Restaurant", it starts getCommonFoodDetails and sets the source to "common". If food_id is empty and the item is a restaurant item, it keeps add_source. Otherwise it uses add_source. It then converts the ingredient and navigates to Screen.FoodDetails. Because the component's parameters are renamed and foodSource now holds a state object, the call site has to use onEdit and onDelete and write through foodSource.value. That way, anything reading the state probably sees the new source.

I am keeping the branch logic unchanged. The detail request is still not awaited before navigation, so the source is set before the details arrive, just as it is today. Other readers and writers of foodSource elsewhere in the project still need a look for the same .value switch. A test should check that each branch leaves foodSource.value at the expected value, and that delete under "updateRecipe" still calls deleteRecipeIngredient with the recipe name and the ingredient id.